The three home fragments share a product popup with a ten-second countdown, but its timer, task, handler and constants carry leftover names such as mHandler1, timer1, timerTask1, GO_HOME1 and SPLASH_DELAY_MILLIS1. These suggest a splash screen going "home", which is not what they do. In the upgraded home fragment, a local handler inside a callback even shares the field's name, which makes the code hard to follow. Please give these pieces names that say what they are, the same in all three fragments, so the countdown logic reads clearly. How the popup looks and behaves must not change.

Each of the three fragments builds a goods popup and starts a countdown for it. A TimerTask posts what == 0 to a field Handler once a second through a Timer scheduled at 0 with a 1000 ms period. The handler decrements num_time, updates the time TextView, and when num_time reaches 0 it cancels and nulls the Timer, nulls the TimerTask and dismisses popupWindowUtils. The setup also sends a delayed GO_HOME1 message after SPLASH_DELAY_MILLIS1 (3000). In HomeFragment and FatherHomeFragment that case only breaks, so the message does nothing. In HomeUpgradeFragment I still need to check its handler body for that case, but it is probably the same. The "1" suffixes and the splash and go-home wording look copied from some other screen and describe nothing here.

The worst spot is in HomeUpgradeFragment. A callback declares a local Handler also called mHandler1, which sends itself a message after 2700 ms and checks getActivity() before doing its work. It shadows the field of the same name for the rest of that block. Anyone reading the popup code has to work out which mHandler1 is meant. That confusion is the main reason to act.

I'll rename by role: popupCountdownTimer, popupCountdownTask and popupCountdownHandler for the countdown pieces. The delayed message becomes POPUP_NOOP_MSG with POPUP_NOOP_DELAY_MILLIS, because those names say honestly that it currently does nothing. The local handler becomes revealHandler so it no longer collides with the field. I'm keeping the no-op message rather than deleting it. This is a rename-only change, and removing a scheduled message, however empty, is a separate decision. The repeated countdown code across the three fragments suggests pulling it into a shared helper or the base fragment. That would change structure and lifecycle in three places at once, though, so a consistent rename comes first and makes that later step easier to see.

Every reference has to move together in each file. That means the field declarations, the constants, the sendEmptyMessageDelayed call, the sendMessage inside the TimerTask's run, the Timer creation and schedule call, the case label in the switch, and the null checks and cancel in the countdown branch. The values stay the same: message id 1000, the 3000 ms delay, the 2700 ms local delay, the 1000 ms period and the starting num_time of 10. The inline comments about the 3-second delay and the special-offer popup countdown can stay, since they still match. Because the names are identical across the three fragments, a search for one of them now finds the same feature everywhere.

There is no new behaviour to test. What should be pinned down is that everything compiles with no stray old identifiers left, and that the popup still counts down from 10 once a second and dismisses itself when it reaches 0, in each of the three fragments. In HomeUpgradeFragment I also want to confirm that the 2700 ms local handler still fires and still checks for a null activity as before.